The navigation bar activity no longer builds against the current versions of the modules it depends on. The live module, red-dot manager, tab share repository, float-screen notice container, preferences utility and push config have all changed how they are called. The same kind of update is already happening across the app's process profiles, shell and sync code. The activity needs to compile again and keep its behaviour: the mine-tab red dot, the first-charge pendant per tab, the "my lives" lookup, pausing the notice banner when the activity stops, and clearing the push alias on logout.

Today the activity calls APIs that its dependencies no longer offer in that form. It passes `LiveControlMoreRedTipFlowManager.getMineItemRedDot()` straight to `collectRedDot`. It subscribes to tab keys through `observeTabKeys`. It hands the `requestMyLives` callback result directly to `onMyLivesLoaded`, which expects an `LZLivePtlbuf.ResponseMyLives`. It reads `SharedPreferencesUtils.getMyLivesFlag()`, calls `floatScreenNoticeContainer.onStop()` from the activity's `onStop`, and reaches the push config through `ITNetNewPushConfig.instance`. The other files show the same move: Kotlin singletons are now reached through `INSTANCE`, and methods are renamed, such as `fetchResponse`, `addListener` and `registerActivityCallbacks`. So this is a migration of call sites, not a change in logic.

I want to fix each call site one for one and not wrap the dependencies in adapters, because every needed entry point already exists under its new name. The red-dot getter now seems to return a group object, so I collect `observeRedDotGroup()` from it. That keeps the existing `visible` lambda and its null guard on the delegate. The tab pendant subscription becomes `combineTabKeys`, and the body that forwards `key` to `showHomePendant` stays as it is. Singleton access becomes `ITNetNewPushConfig.INSTANCE.clearAlias()`.

Three spots need more care. The `requestMyLives` callback is probably typed more loosely now, so I cast to `LZLivePtlbuf.ResponseMyLives`. If the service ever delivers anything else, that cast will throw, so I still need to confirm what the service actually passes. For `isPubLiveSave()`, I need to check that it reads the same preference that `getMyLivesFlag()` used to read. Otherwise `handleMyLives` would quietly change behaviour. For the notice container, I call `onPause()` from `onStop`, right after `setRepeatEnabled(false)`. It is unclear whether that does the same stop-time cleanup the old `onStop()` did, so I will check the container's implementation before relying on it.

Testing should pin down behaviour more than the build. The mine red dot should still toggle, including when it emits before `initView`. The pendant should update when tab keys arrive. Tapping into a live should fetch my lives and show the ended-live message as before. The banner should stop repeating on stop. Logging out should still hang up calls, clear the alias and clear the emoji cache.